The More screen's base view model has fallen out of step with the collaborators it depends on. The warning dialog factory, the screen-content contract, the download description holder, the download queue and the feature configuration now expose their behaviour under different type and member names, so this class no longer builds against them. The More screen should compile again and behave as before: restore stays blocked while a restore or download is running, the same warnings appear, the same analytics labels are sent, and the print-service feature check gives the same answer.

Right now the view model is written against the old surface of its dependencies. It takes a `WarningFactory` and a `MoreItemViewable`. `isRestoreBlocked` reads `isRestoreInProgress` from `DownloadDescriptionItemHolder` and calls `isDownloadInProgress()` on `DownloadQueue`. `startWarningActivity` calls `getIntentForWarning`. The analytics mapping calls `featureConfig.isEnabled("settings_ux_refresh")`, and `isFeatureEnabled()` forwards to a no-argument `featureConfig.isFeatureEnabled()`. Those members have been renamed in their own classes, so none of these calls resolve any more.

The fix is to point each call at its current counterpart and leave the logic around it alone. The constructor takes `WarningDialogFactory` and `MoreScreenContent`, and the import changes with it. The download queue check becomes `isActive()`. The feature-flag lookups become `isFeatureEnabled(key)` with the same key string. The delegating `isFeatureEnabled()` now calls `isPrintServiceEnabled()`, which says plainly that this method was always the print-service check. I keep this class's own method names, so subclasses and callers don't have to move too. I also keep the two warning codes, the `NO_HISTORY | CLEAR_TOP` flags and the analytics label strings exactly as they are.

The holder is the place I need to be careful. Its member is now called `isFinished`, and I'm wiring the restore check to that property. Read literally, "finished" could mean the opposite of "in progress". Before I rely on it, I need to look at the holder and confirm which state the property reports. If it reports completion and not a running restore, this guard would block restores at the wrong time. The same question applies to `isActive()` on the queue, though that name fits "download in progress" more naturally.

`getWarningIntent` on the new factory returns a nullable intent, while the old call returned a plain one. I could return early when it is null, but that would silently skip the warning. `isRestoreBlocked` would still report the restore as blocked, and the user would see nothing. For the codes this class passes, the factory should always produce an intent, so I assert non-null. A missing mapping then fails loudly at the call site and can't hide. The catch is that a null now throws where the old call site had no null to handle, so the factory's behaviour for these two codes is worth checking.

The subclass `WlMoreIndexViewModel` has to follow the same renames. Its intent factory call moves to `createIntent`, the content clean-up launch becomes `startCleanup`, and its empty sign-out override is now `Content`. That last one suggests the composable in the base contract was renamed as well. Other subclasses and any callers of these members probably need the same update, and I still need to search the project for them.

Tests should fix the behaviour that the renames could disturb. When the holder reports a restore under way, `isRestoreBlocked` should return true and start the warning with "cant_restore_restore_in_progress". When only the queue is active, it should return true with "cant_restore_download_in_progress". These tests are where the meaning of `isFinished` gets checked. When "settings_ux_refresh" is enabled, the content transfer and content restore labels should not be set, and when it is off they should be. `isFeatureEnabled()` should mirror `isPrintServiceEnabled()`. The intent built in `startWarningActivity` should carry both `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TOP`.